The documentation generator still imports the old javax.xml.bind JAXB types. These no longer match the Jakarta-based JAXB that the rest of the project is moving to. The service that builds documentation also needs to apply the document's default font itself, rather than relying on it happening internally.

Documentation imports JAXBElement and JAXBException from javax.xml.bind. The rest of the build is probably moving to a docx4j line that uses jakarta.xml.bind, so these javax types would not line up with what docx4j hands back or throws. I am swapping both imports to jakarta.xml.bind. Every use of JAXBElement or JAXBException in the class needs a check that it still compiles against the new package.

setDefaultFont reads the Styles from the MainDocumentPart's style definitions part and is private today. DocumentationService.buildDocumentation needs to invoke it directly, so I am making it public instead of wrapping it in another public method. It throws Docx4JException, and buildDocumentation has to declare that exception next to TransformerException. Its callers then need to handle or propagate it. I also need to confirm that the font is not now set twice, once internally and once from the service. A test should build documentation and assert that the default font in the resulting styles matches the configured value.